The backup activity's variable names make the code hard to read. The constant that names the per-file date records is called MYPREFS, but it points at the "dates" file, not at the "myPrefs" settings file that is opened right beside it. So anyone reading the code can easily mix up the two stores. The record counts read back in the Download and Documents loops sit in an unclear local called FNoN, which hides which count each loop uses. Please rename these so each name says what it holds, with no change in behavior.

Right now the activity opens two SharedPreferences files side by side. One is the "dates" file, reached through a public static constant named MYPREFS. The other is the "myPrefs" settings file, opened with a literal string. The constant's name suggests the second file while its value is the first. That is exactly the confusion the comment above the call tries to warn against. Inside the background work, both the Download block and the Documents block read a stored count into a local named FNoN. The Download block reads "filesNumber" and the Documents block reads "filesDocNumber". Each block then uses FNoN to guard and bound two passes of nested loops over the stored records. The name FNoN is unclear and says nothing about which key it came from.

The plan is a pure rename. MYPREFS becomes DATES, so the constant matches the file it opens. Each FNoN local takes the name of the key it reads, so filesNumber goes in the Download block and filesDocNumber in the Documents block. I keep the constant's value "dates", the keys, and the settings file literal exactly as they are. Changing any string would orphan records already stored on users' devices. I could also pull "myPrefs" out into its own constant, but that widens the change. The rename alone already removes the misleading pairing.

The two locals live in separate blocks, so giving them different names causes no clash. Each one still bounds both loop passes in its block, and the `!= 0` guards and `k < ...` bounds stay the same. One thing to check: the new local filesNumber must not shadow a field of the same name that later code in that scope relies on. Likewise filesDocNumber in the Documents block. I'll search the class for that before renaming. MYPREFS is public static, so in principle something outside could refer to it. It is probably used only here, but a project-wide search should confirm that, because a leftover reference would stop the build.

Since behavior must not change, a test only needs to confirm the same outcome as before. Preferences written under "dates" should still be read back by the activity, and the "filesNumber" and "filesDocNumber" counts should still bound the record loops the same way. Running the existing backup flow, with previously stored records, and seeing that changed files are detected as before would cover this.